The hand-written view binding classes, MedalRecordListBinding among them, look up child views through a project-local ViewFinder and through R.ViewId constants. That does not match the standard AndroidX view binding conventions. They should use the stock AndroidX lookup and the regular R.id ids, so they behave like generated bindings and the custom helper is no longer needed.

Right now MedalRecordListBinding.bind looks up rv_game_record and supportTextView through ViewFinder.findChildViewById(id, rootView), with ids from R.ViewId. If either lookup returns null, it breaks out of the missingId block, so a missing required view makes bind throw. AndroidX already provides ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding, and the class already implements androidx.viewbinding.ViewBinding. Keeping a separate finder adds nothing. It also takes its arguments in the opposite order (id first, root second), which is easy to swap by mistake. I will switch the import and the two calls, putting rootView first, and use R.id in place of R.ViewId. The null checks and the missingId flow stay the same, so a missing view still ends in the same failure path.

The same swap is needed in the sibling bindings: UserMedalsDetailsBinding, BecomeVipBinding (which also imports its own viewbinding.ViewBinding), GiftWallEntranceBinding and WidgetMedalSelectViewBinding. That last one uses the wego_core module's R class, which has to move to R.id too. Any other users of ViewFinder or R.ViewId still need a look before the helper can be removed. A test should check that bind succeeds on a layout that has both ids, and that it throws when supportTextView is missing even though no field keeps that view.